In the mic user list, rows are recycled, so a row can keep state from the user it showed before. A member with no gender status can show another user's male or female badge. Their divider can also still open that other user's item on tap. Every row should show only what belongs to its own user.

The adapter is a BaseAdapter with a ViewHolder, so views are recycled. Two bind paths only set state in the positive case. The divider gets an ItemClickListener2 only when the string is not blank, the user is not the current account and the user is not on the mic. In every other case it keeps whatever listener the recycled view had, which points at a previous user. bindGenderIcon sets male_small for status 1 and female_small for status 2, but any other status leaves the old image in badgeIcon. The fix is to add an else branch in each place: clear the listener with setOnClickListener(null), and clear the image with setImageDrawable(null). I also update the comment so it says other values clear the image.

I keep both resets next to their conditions rather than resetting everything at the top of the bind. That keeps each branch self-contained, so the logic is easy to follow. One thing to check is whether a null listener leaves the divider clickable. It probably does, so the view would still give tap feedback, which is harmless. A test should bind a row for a status-1 user, then rebind it for a status-0 user and assert badgeIcon has no drawable. It should do the same for the divider, going from an eligible user to the self account or an on-mic user and asserting that a click does nothing.